Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 23 and 24. A reader has to know the API table to see which release each gate means, and lint cannot easily connect the check to the API it guards. Each gate should name its Android release, with the runtime behaviour left exactly as it is.

In the voucher detail screen, the visa and hotel branches set an icon on tour_heading_tv. Each branch checks SDK_INT >= 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds, which places the icon at the start edge so it flips in right-to-left layouts. Below that level it falls back to setCompoundDrawablesWithIntrinsicBounds on the left edge. The logic is correct, but the bare 17 is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. I'm not going to wrap these calls in a helper or pull in a compat API. That would change more code than a readability fix needs.

The same cleanup goes across the project so the codebase stays consistent. Other gates map the same way: 16 becomes JELLY_BEAN, 23 becomes M and 24 becomes N. The <= 23 comparison in the holiday voucher becomes <= M, and the operator stays exactly as it is. Each constant has to match its literal, or a boundary device takes a different branch. No new test is needed because the behaviour doesn't change. The existing paths on an API 17 device and on an older emulator should still show the icon on the correct edge.